Call sites on the app side hold a toggle's role as a SemanticRole value, but the only toggleable helper takes Compose's Role. Because of this, they cannot build a toggleable modifier with a role directly. Java callers need a wrapper that accepts SemanticRole and gives the same result.

Today toggleableModifier takes a Compose Role? and wraps modifier.toggleable(value, enabled, role, onValueChange) in ChainedModifier.of. A Java helper such as LayoutHelpers.toggleable holds an app-side SemanticRole. It calls FoundationComposables.toggleableWithRole with that value, and no function answers to that name yet. So I am adding toggleableSemanticRole, which unwraps role?.role and delegates to toggleableModifier. I give it @JvmName("toggleableWithRole") so the Java side resolves it. I delegate instead of calling Modifier.toggleable a second time, so both entry points build the same modifier.

A null SemanticRole must turn into a null Role rather than throw, and the safe call handles that. The file's class name matters to the Java caller, and FoundationComposables is probably the name it compiles to, but I still need to check that. A test should confirm that the modifier made with a SemanticRole matches the one made by passing its Role directly, and that a null role works.